The message handler for the product list walks the parent-category path twice, and both loops use counters named i2/i3 and i5/i6. These names say nothing about their role, so the copy-and-pick-last logic is hard to read and easy to misjudge. We are cleaning up names across several screens and want these loops to read clearly too. The handler's behaviour must not change: the same entries are copied in the same order, and the same parent category is chosen.

In two branches of the handler, a loop runs over `categoryDataSource.getParentCategories()`, but only when that list is non-null and non-empty. Each loop adds every entry to `categoryListSecond`. When the next position equals the size, it stores the current entry in `parentCategory`. So a path A, B, C fills the list with A, B, C and leaves C as the parent. In the first branch, a null or empty path falls through to a fresh `CategoryInfo`. In the second branch, `parentCategory` is set to a fresh `CategoryInfo` before the check. The only problem is readability. `i2`/`i3` and `i5`/`i6` hide that one variable is the current position and the other is the position after it.

I'll rename the counters in both loops to `index` and `nextIndex` and keep everything else as it is. I could rewrite the loops as a for-each with `addAll` and a `get(size - 1)`, which the code seems to invite. That would change how often `getParentCategories()` is called and how the loops are shaped, and I want no behaviour change in this pass. Using the same names in both branches should be fine, because the two loops probably sit in separate blocks. The compiler will catch any clash. The comment above the first loop already describes the outcome, so it can stay. The same kind of renaming is happening in the web client and the subject fragment, and nothing outside these locals needs to change.

A test should pin down that the path A, B, C yields `categoryListSecond` A, B, C with `parentCategory` C. It should check that a single-entry path makes that entry the parent. It should also check that a null or empty path leaves a new `CategoryInfo` as the parent, in both branches.